The cluster tuning action can only be called with no arguments, so when a user picks a frequency or mode from the CPU cluster controls, the chosen value never reaches the action. It should also accept the selected text. Dropdown-expansion uses should keep taking no arguments.

Today ClusterTuneAction implements SpanCountProvider and Function0 and nothing else. Its variant field picks the work: 0 sets the maximum frequency, 1 sets the mode, and any other value sets the minimum. A separate constructor stores expandedSink and leaves animator and cluster null. That constructor drives the dropdown's expanded state and needs no input. The tuning variants do need the value the user selected, but a no-argument function has no way to receive it.

Rather than split this into separate classes, I keep one class and also make it a Function1. getSpanCount then reports the arity: 0 when expandedSink is set, 1 otherwise. Callers that consult SpanCountProvider can pick the right call form. This depends on expandedSink being non-null only for the dropdown constructor, which I should confirm across all constructors.

A one-argument invoke that turns the selected text into a frequency or mode for the right variant has to exist. How it handles text that does not parse still needs a look. The related range-setting task on the frequency side probably ties in here.

A test should check that getSpanCount returns 0 for the expandedSink constructor and 1 for the tuning constructors. It should also check that the two-argument constructor keeps variant 1.